Several adapters and activities still write explicit casts on `findViewById` results, such as `(TextView) view.findViewById(...)`. These are redundant and make the IDE flag warnings. The view lookups should read cleanly with no casts, and the app should behave exactly as it does now.

In `ContactHolder` of `SelectCaptainAdapter`, every field is set with an explicit cast: `name`, `captainText`, `viceCaptainText` and `percentage` to `TextView`, `image` to `ImageView`, and `captain` and `viceCaptain` to `RelativeLayout`. `findViewById` is probably the generic form that infers its return type from the assignment target. That would make each cast dead weight and a source of redundant-cast warnings. Removing the casts keeps each field's declared type, so the inferred type is the same one the cast named today. Nothing changes at runtime. A wrong layout id would still surface as a `ClassCastException` at the assignment. The odd id `vice_captain_test` stays as it is.

I am applying the same cleanup across the other adapters and activities so the code reads the same everywhere. In `SelectCaptain`, `setSupportActionBar(findViewById(R.id.toolbar))` should infer `Toolbar` from the parameter type. That lets me drop the `Toolbar` import, but I still need to check that nothing else in that file uses it. No behaviour test is needed. A clean compile plus inflating each holder proves the change.